ParamUtil keeps its config, announcement and saved-account state in statics that outlive a single test. Each test class now wipes that state itself, and the classes do it unevenly. Tests should start from a clean SDK state every time, without each class having to remember to reset it.

ExitTest has its own @Before, configFetchedAgain, that calls ParamUtil.setConfigModel(null) so each test fetches the config fresh. AppStartTest, InitTest, HeartbeatTest, PermissionsTest, ActivationTest and AdReportTest do the same. AfterLoginStepsTest clears the announcement, and the login and one-key-register tests clear the saved user list. Any new test class that forgets one of these resets probably inherits stale state from an earlier test and its outcome depends on test order. The cleanup in SdkTestBase already nulls the singleton instance and resets the user model and start flag. That is the right place to also null the config and announcement models and clear the saved user list.

With that done, ExitTest's @Before and its now-unused Before and ParamUtil imports can go. The other classes lose their resets the same way. Their ParamUtil imports stay where they still use it. InitTest no longer needs the reflection that emptied mUserModelList. The repeated add-account/start/login/await steps in InitTest and OneKeyRegisterTest become a shared loggedIn() helper. ExitTest's dialog tests should still see a freshly fetched config, now relying on the base class reset.